In CDTool, the checks that decide whether to run the background AsyncTasks (back, replace, revert) on the thread pool compare the SDK level against a bare 11. That magic number hides its meaning. The checks should read clearly and match the Android API naming.

Three spots in CDTool pick how to start an AsyncTask. The tasks are back, replace and revert. Each one tests Build.VERSION.SDK_INT >= 11, then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or falls back to plain execute(). The literal 11 is the Honeycomb API level, the first that has executeOnExecutor. Nothing in the code says so, and lint tools tend to flag raw numbers in version checks. I will use Build.VERSION_CODES.HONEYCOMB, the named constant the framework already provides. I won't add my own constant or a shared helper. The three blocks are short, and a helper is a bigger change than the goal of readability calls for.

HONEYCOMB equals 11, so the comparison and the >= bound stay exactly as they are. Devices below 11 still call execute(), and devices at 11 or above still use the thread pool. No behaviour changes, so I see no new test to write. If anything, a check should confirm that all three call sites still build and still pick the same path. It is probably worth searching the project for other bare SDK_INT comparisons to keep things consistent.